The bug list screen still depends on account-screen and home-screen list helpers for its per-row content and content types, even though those helpers are being folded into shared list-item classes used by the other lists. Move the bug list onto the shared helpers, keeping the rows, keys and content types it shows today.

MainListContent adds the whole bug list with one listScope.b call. It passes bugList.size() as the count, an EventFunction1 of kind 10 for keys, an IndexAccessor of kind 2 for content types, and a z0.d_2 wrapping an AccountSectionContent of kind 1 for each row. All four read the same bugList by position. Several other screens, including the indicator list and HomeListContent, are moving from IndexAccessor and AccountSectionContent to app.alerts.ListItemAccessor and j4.x_2. Keeping this screen on the old classes would leave two copies of the same logic. So I swap the imports and the constructor calls, keep the kind numbers 2 and 1, and keep the argument order.

The risk is the kind switch. I need to confirm that ListItemAccessor's branch 2 and x_2's branch 1 do what IndexAccessor 2 and AccountSectionContent 1 did, including which of subjectText and bodyText goes where. The keys, the size and the loop over windowList stay the same. A test should render a bug list and check three things: the item count equals bugList.size(), the content type at each index matches the old value, and each row still shows its subject and body and opens through openHandler.